In the settings auth flow, the names and comments for the password-reset path are misleading. The class doc and the confirmStep comment call it the "reminder" mode, which hides that this is the password-reset flow (PRZYPOMNIENIE). The delegate that receives the server's message after a reset code is requested is called "requestState", which suggests a status flag rather than a message. The names and comments should say plainly what each thing is: the password-reset mode, and a delegate that holds the request's message text. Behaviour must not change. Matching names keep the two-step reset flow easy to follow and safe to edit.

AuthStateHandler is the no-argument callback that reads the current AuthMode and passes launchAction a mode-specific RegisterLambda. In the two-step branch, confirmStep picks the lambda. When it is false, the five-argument RegisterLambda gets the client, email, the $requestState$delegate and confirmStep. When it is true, the seven-argument kind-1 form gets onBack, email, code and password. The RegisterLambda doc says step 1 asks the server to send a reset code, writes the server's message into that third delegate, and sets confirmStep to true. So the delegate holds a message. "requestState" reads like a status value, and "reminder mode" describes the flow less clearly than "password-reset mode".

The fix is a rename only: requestState becomes requestMessage, and "reminder" becomes "password-reset" in the comments. I considered documenting the existing name in place instead. I prefer the rename because the field, the constructor parameter and the RegisterLambda constructor parameter then all say the same thing, and the RegisterLambda KDoc already describes the value as the server's message. I am leaving the PRZYPOMNIENIE and REJESTRACJA mode labels alone, since they are names used elsewhere.

In this class the rename covers the public field $requestMessage$delegate, the constructor parameter, the assignment, and the inline comment in the confirmStep branch. The field is public final, so anything that reads it by name has to move with it. That excludes the code that constructs AuthStateHandler, which passes the delegate by position. I still need to search the project for any other reference to $requestState$delegate or requestState. In RegisterLambda, the step-1 secondary constructor parameter and its forwarding to the primary constructor get the same rename, along with its KDoc and the file header.

The constructor's argument order stays exactly the same, so existing call sites that pass arguments by position keep working. Only callers that use Kotlin named arguments for RegisterLambda's requestState would break at compile time, and I will check for those. A test should pin down that with confirmStep false, the step-1 request writes the server's message into the delegate passed as requestMessage and flips confirmStep to true. It should also check that with confirmStep true, the kind-1 confirm path runs with the code and the new password. That shows the rename left both branches of the password-reset flow unchanged.